The gift detail screen crashes when a gift reports a total count of zero. The remaining-gifts percentage is then computed from an invalid division and cannot be parsed. The screen should still open and show the "剩余：x/y" text, and it should skip the progress value when no valid percentage exists.

Right now the code divides getRemainNum() by getTotalNum() as floats and multiplies by 100. It formats the result with a NumberFormat that has zero fraction digits and passes the string to Integer.parseInt for probarNum.setProgress. The existing comment already warns that getTotalNum() must be above zero. When the total is zero, the float quotient is NaN or infinite. The formatted text is then not an integer, parseInt throws, and the activity dies before tv_giftNum and the "more gifts" section get set up. A negative total would also give a nonsense percentage.

I'll guard the percentage computation and the setProgress call with getTotalNum() > 0 and leave the bar at whatever it already holds. I won't clamp or substitute a fallback value, because with no valid total there is no meaningful percentage. The remaining-count text and everything after it still run unconditionally. A test should pin down that a zero total does not throw, that the count text still shows, and that a case like 30 of 200 still sets progress 15.